The GraphQL response adapters, starting with the one for UnfollowUserMutation, are hard to work on. They reference the adapter, reader, writer and helper APIs by short, unclear names such as v5.a, c_2.c, c_2.g, reader.W, writer.d0 and q7.a.Z0, and their comments repeat those names. Nobody can tell from reading them what an adapter does or whether it matches the query. I want these adapters written against the Apollo library's public API names, so they read like ordinary Apollo adapters. Parsing and serialization must behave exactly as they do now.

UnfollowUserMutation_ResponseAdapter has two nested objects, Data and UnfollowNew. Each implements a generic adapter interface that is only called `a`. Data loops on `reader.W(RESPONSE_NAMES)`. On index 0 it reads `unfollowNew` through `c_2.c(UnfollowNew, false)`, and any other result breaks the loop. If the field never arrives, it calls `q7.a.Z0(reader, "unfollowNew")`. UnfollowNew does the same for `address`, which is typed Any? and read through `c_2.g`. Both toJson methods write the name with `writer.d0` and then delegate to the same inner adapter. The logic is sound. The problem is that every type and call uses an opaque identifier (e_2, f_2, v_2 and the rest), so a reader has to work out from usage what each one means.

The names can be matched to Apollo's API by their shape and use. `a<T>` with fromJson/toJson is Adapter. `e_2` and `f_2` are JsonReader and JsonWriter. `v_2` is CustomScalarAdapters. `W` selects an index from a list of names, so it is selectName, and `d0` writes a field name, so it is name. `c_2.c(X, false)` wraps an object adapter, probably `X.obj(false)`. `c_2.g` is the untyped value adapter, AnyAdapter. `q7.a.Z0(reader, name)` is the missing-required-field report, missingField. I'll import these from com.apollographql.apollo.api and its json package.

I'll call the library's own extension functions (`obj`, `missingField`) and singletons (AnyAdapter) directly. I could instead add typealiases or local wrappers over the short names. That would keep call sites unchanged, but it leaves two vocabularies and still hides the real API. Direct use also lets the compiler confirm each mapping: if my guess about `c_2.c` or `c_2.g` were wrong, the signatures probably would not line up.

The edge cases are about keeping behavior identical. The `false` argument to obj must be passed through unchanged, because it controls buffering of the nested object. The when branch indices must still match the positions in RESPONSE_NAMES. The comment in Data points at exactly that coupling, so index 0 stays `unfollowNew` and `address`. `address` stays Any? and goes through AnyAdapter, so its shape is still not checked. Only a missing key reaches missingField, and that probably throws as Z0 did. If a field is repeated, the last value still wins. The existing comments name `c_2.g` and `q7.a.Z0`, so they need rewording to name the real API. I need to reword them by hand, not with a blind text replacement: such a replacement would also change the article "a" in ordinary prose.

This is not a one-file job. SubscribeDeviceMutation_ResponseAdapter uses the same names with `c_2.f`, which probably maps to BooleanAdapter. ApprovalTransactionQuery_ResponseAdapter mixes `c_2.c` with what is probably StringAdapter and AnyAdapter. UserSocialStatsQuery_ResponseAdapter uses `c_2.a(...)` for lists, with `.a`/`.b` for fromJson/toJson, and nullable wrapping for the optional `followStats`. Each of those needs the matching list, nullable and scalar adapters. Other adapters in the package probably need the same treatment, and I'll grep for the `v5`/`y5` imports to find them.

A test should round-trip a Data value through toJson and fromJson and get an equal object back. Another case should check that a response missing `unfollowNew`, or an inner object missing `address`, fails through missingField with that field's name. A third should confirm that an arbitrary JSON value for `address`, such as a nested map or a number, is kept as-is by AnyAdapter. For the list-based adapters, a test should check that an absent optional field yields null instead of an error.